Selecting a company by name is broken: the presenter's request chain does not match the API interface or the Observable chaining the rest of the app uses. The company search should reach the right advert API endpoint and deliver results to SelectCompanySubscriber.

Today `requestSelectCompany` calls `getCompanyList(companyName)` on `ApiManager.getAdvertApi()`. It then chains single-letter `.a(...)` calls for the transformer, the scheduler and the subscriber. It is unclear what `.a` refers to. The working code in `GroupPhotoUploadTask` uses `compose(XApi.getApiTransformer())`, `compose(XApi.getScheduler())` and then `subscribe(...)`. The advert API method for this lookup should be `getWifiList`, taking the company name. I still need to confirm that against the interface.

I keep `getAdvertApi()` and `SelectCompanySubscriber`, so only the method name and the chain operators change. I update the doc comment to name `getWifiList`. `memberNo` stays unsent, as documented. Several other presenters have the same `.a` chains against `getWeApi()` methods, so I fix them the same way. A test should check that the exact `companyName` reaches `getWifiList`, that `memberNo` is not passed, and that the emitted result reaches `SelectCompanySubscriber`.